The view-binding inflaters and the dialogs and activities that use them name their locals after types, such as appCompatButton, linearLayout, linearLayout2, textView3 and z. That makes it hard to tell which view a variable holds, or to notice when arguments are passed in the wrong order. Rename these locals and parameters after the views and values they hold, with no change in behavior.

In the route-mode inflater, each required child of dialog_route_mode is looked up in turn: the cancel button, the intelligent-mode layout and the standard-mode layout. The int i holds the id being looked up, so a failed lookup can report the missing view by name. If all three are found, the root is cast to LinearLayout and the binding is built from the three views. The locals are named appCompatButton, linearLayout and linearLayout2. Nothing in those names tells you which layout is which, and the constructor call depends on positional order. Swapping the two LinearLayouts would still compile and would go unnoticed.

I'll name each local after its view id: cancelButton, intelligentModeLayout and standardModeLayout. That matches the binding fields the dialog reads, getBinding().intelligentModeLayout and getBinding().standardModeLayout. I'm leaving i as it is, because its comment already explains it and it is reassigned at each step. Lookup order, the null checks and the cast stay the same, so behavior is identical. The same renaming applies to the praise, loading and invite-code code, and to RouteModeDialog's constructor parameters and its boolean. No new test is needed. The existing dialog tests should still pass, and it would be worth one check that the intelligent and standard layouts reach the binding in the right constructor positions.